The shared UI helper class `y82` is hard to work with. Its composables are called through meaningless method names, so call sites such as the settings screen's card sections can't be read or searched. The class should get a clearer name, and its composable entry points should get descriptive names. Behavior must stay exactly the same.

In this file the settings screen builds three card sections by calling `y82.Ϳ` with the same leading nulls and `0L`. One passes a remembered lambda built from `w42.ޡ(-1479167709, …)`. One passes `ud39.Ϳ`. One passes the `custom_folders_tip` string and a lambda built with the router. Other callers reach the same class through `Ԭ`, `Ԩ`, `Ԫ` and `ԫ`, and nothing in those names tells a reader what each one renders. The class is being renamed to `y82H`, and its members are getting names that say what they do: `cardSection`, `usbScreen`, `registerScreen`, `styledAnnotatedText`, `usbDeviceCard`. So every call site, here and in the other callers, has to move to the new names in the same pass, or the build breaks.

This is a pure rename, so I keep every argument as it is, including the `1572864` changed flags and the `63`/`31` default masks. Because the third call supplies a non-null text argument, its mask is `31` rather than `63`, and that must stay. Any callers I miss will fail to compile, which makes the compiler the main check. After that, a quick look at the settings screen should confirm the sections and the tip text still render as before.